When the host turns the camera on or off during a video meeting, the audience view does not react. It keeps showing the empty placeholder or a stale video surface. The audience should follow the host's camera state as carried in the broadcast "camera" message.

In the audience fragment, the handler for a "camera" broadcast message parses a ZegoBroadcastCameraBean. It then compares its uid with meetingBean.getMemberid() before it toggles imgEmpty and textureView. The comment there even admits this is a different ID from the chief user ID used to match the host's stream. The sender probably puts the host's user ID in uid, so it rarely or never equals the member ID, and the visibility switch never runs.

The fix is to compare against getViewModel().getChiefUserId(), the same identity already used for stream matching, so the camera state and the displayed stream refer to one person. I'll also update the comment. I keep the == comparison as it is, but I still need to check that getUid() and getChiefUserId() return compatible primitive types, not boxed ones where == would compare references. A test should send a camera message with the chief user's uid for both open and closed states and check that imgEmpty and textureView flip. It should also send one with another uid and check that nothing changes.